Several Robolectric test classes repeat the same setup and teardown: each one copies an @After block that waits for the AsyncTask pool and the main looper to go idle, and each copies the "start the app, wait for onboarding to be launched, discard it" home-screen routine. The copies can drift apart. The wait and the routine should live in one shared place, so every test waits for and reaches the home screen the same way.

Right now LoginActivityTest's finishBackgroundWork casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then idles until the pool has no active threads, its queue is empty, and the main looper is idle. DownloadButtonPresenterTest and DiscoveryViewTest carry the same lines. DiscoveryViewTest runs them after ShadowCamera.clearCameraInfo in its tearDown. LoginActivityTest's login() also inlines the home-screen start: AppDriver.start(), idle until the home activity has a peeked started activity, then consume it. The other two tests have this as a private home() helper. The cause of the problem is copy-paste. Any fix to the drain condition, or to how onboarding is swallowed, has to be made in three places.

I'm moving both routines into AppDriver as finishBackgroundWork() and home(), since that class already owns idleUntil, start and next. I'm keeping the bodies unchanged so no test changes what it waits on. In each test I'll drop the AsyncTask, Looper and ThreadPoolExecutor imports. Looper stays in DiscoveryViewTest, and shadowOf stays wherever it is still used. The existing tests themselves are the check that the behaviour is unchanged: login() should still reach SignUpForkActivity through the avatar.